Several fragments use misspelled or meaningless names for their fields and locals, such as mSerachRefresh, unbinder7, fra7, loadData4, catoryRv, layout_user and spinner1–3. This makes the code hard to read and maintain. Rename them to clear, descriptive names without changing behaviour.

LotteryNewFragment binds its SwipeRefreshLayout (R.id.laicai_refresh) into a field called mSerachRefresh. That name is a misspelling, and it is probably copied from a search screen. Its Unbinder is unbinder7, and loadData4 and fra7 are likewise numbered leftovers. The ViewBinding class assigns to the field by name and also puts the name into the "field '...'" error message. So when I rename the field in the fragment to mRefreshLayout, I have to change the binding's assignment and its unbind nulling to match, or the code won't compile, and I change its message string to match as well. ChartFragment_ViewBinding writes the same mSerachRefresh field, so ChartFragment needs the same rename.

I keep the resource ids such as laicai_refresh, catory_rv and spinner1 as they are. Renaming those would also mean touching the layouts, and that's a separate concern. The javadoc that mentions retryLoad and loadData4 has to follow the new method names. A test only needs to confirm that each fragment still binds and unbinds without errors and that refresh and load-more still fire.